When a note's trait is of DATE type but its value is not a plain number of seconds, building the note's display text throws and fails. Such notes should still display, showing the trait type next to the raw value, instead of breaking.

In the Note class, the DATE branch of the display formatting calls Long.parseLong(value), multiplies the result by 1000 to get milliseconds, and formats it with DateTimeUtils.format in the current locale. If the value is empty, has decimals, is a preformatted date string, or is too large for a long, parseLong throws a NumberFormatException. Nothing in this branch catches it, so the exception escapes the formatter and probably takes down whatever screen is rendering the note.

I'll catch NumberFormatException around the parse and format, and on failure return traitType and the raw value using the same "%1$s %2$s" layout. That keeps output for well-formed timestamps exactly as before. I'm not trying to parse other date formats, since I can't know which ones show up, and the raw text is better than nothing. A null value would also throw NumberFormatException from parseLong and falls back the same way. Tests should cover a numeric timestamp, an empty string, and a non-numeric string.